Energy burned read from Health Connect comes out about a thousand times too large, because active calorie records are summed in calories rather than kilocalories. Reported energy should be in kilocalories. Separately, a cancelled coroutine during the permission check should not be logged and treated as "no permissions".

In the ENERGY_BURNED branch I loop over the active calories records and add record.energy.inCalories. The code even says so in a comment: a 250 kcal record adds 250000. That figure then goes through toInt() and is returned as the metric. The wellness value is meant to be kilocalories, so I switch to inKilocalories and reword the comment. I keep the double accumulator and the final toInt() as they are, which means fractional kilocalories are truncated only at the end. A test should check that one 250 kcal record gives 250, and that several records add up correctly.

The permission check wraps getGrantedPermissions in a catch on Throwable. That catch also takes CancellationException, so a cancelled coroutine gets logged and returns false instead of stopping. I rethrow CancellationException before the Timber log. Other failures keep logging and returning false.